The static inflate helpers on our view binding classes, such as StudentFeedbackBinding, take a boolean parameter called just "b". Callers and readers can't tell what it controls without reading the body. Give that parameter a name that says it attaches the inflated view to the parent, so these bindings read clearly and the same way everywhere.

Right now StudentFeedbackBinding.inflate passes false as attachToRoot to layoutInflater.inflate, so viewGroup only supplies layout params. It then calls viewGroup.addView when b is true, and after that it binds the view. The name "b" tells a caller nothing, and the comments lean on it too, saying things like "when b is set". I'm renaming it to attachToParent because that describes what the flag does, and I'm updating the comments to use the new name. The comment about viewGroup needing to be non-null when the flag is true still holds, so it stays. I'm leaving behaviour exactly as it is and only renaming.

Java parameter names are not part of the call signature, so callers don't need to change. For consistency I'm making the same rename in the sibling bindings: AddResourceBinding, VideoEditFormBinding, AttachBottomSheetBinding, LastLoginDetailsBinding and CourseSubcategoryItemBinding, along with their comments. No new test is needed. Existing inflate paths, both attached and unattached, should behave the same afterward.